The paged notification list use case types its streams as `w7.q_2`, an unclear alias that hides what the code actually deals with. Its public `fetchList` and its two private helpers should instead declare RxJava's `io.reactivex.Observable` directly, in line with the presenters and use cases being converted alongside it. Readers and callers should see the real reactive type in these signatures. The local-then-remote emission order must not change.

Today `fetchList` returns `q_2<ApiResponse<List<Notification2>>>`. When `fromLocal` is true it concatenates `fetchLocalList` and `fetchRemoteList`. The local branch maps DAO entities with `Notification2.convertFromEntity` and tags them `DataSource.DAO`. The remote branch maps API entities with `convertToModel` and tags them `DataSource.API`. The local stream also subscribes on `AppEnvironment.networkScheduler`. The logic is sound. The problem is the name: `q_2` says nothing. The sibling files switch the same alias to `Observable`, and some also switch `b_2` to `CompositeDisposable`, so this file should follow the same convention.

The change is purely at the type level. I swap the import and rewrite the three signatures, and `q_2.concat` becomes `Observable.concat`. I am keeping `concat` and not copying the `merge` used in `OfficeUserUseCase`, because the doc comment promises that the DAO result comes before the API one, and only `concat` keeps that order. `repos.fetchTicketList` and `fetchTicketPage` probably already return a type compatible with `Observable`. I still need to check that, and to check any callers that name `q_2` explicitly. A test should pin down that with `fromLocal` true a subscriber receives the DAO response first and the API response second. With `fromLocal` false, only the remote path should run.